The hell tower example only reports sounds the server-side level recorded, so we can't see what the client actually played. The example should also print the sounds played on the client, with each list clearly labelled, to show where sounds end up during the run.

Right now, after printing each zombie's health at the 20 second mark, the example prints one "Sounds played:" header and then walks level.soundsPlayed, printing each entry's sound(). That list is the server-side record. Anything that reaches the client's sound manager goes unreported, so there is no way to compare the two sides. I want the output to show both lists, client first and then server, each under its own header so neither is mistaken for the other.

To get the client list I'll go through minecraft.m_91106_(), which probably returns the sound manager, and read a played collection of SoundInstance. For each one I print m_7904_(), which is probably the sound's location or identifier. The name is unclear, so I still need to confirm it. That played field is probably not there yet, so the sound manager (or whatever m_91106_ returns) needs a recording list that is appended whenever a sound is played. That work lives in another file. The example needs an import of SoundInstance.

An empty client list should still print its header. A test should check that both headers appear and that the client entries match what was submitted to the sound manager.